The send-document dialog in Activity_Listado sets its title feature using the bare number 7. Nobody can tell what that means without looking it up. The window-feature call should say plainly which feature it uses, as the other activities now do for their feature, layout and SDK literals.

In the send-document branch, Activity_Listado builds a Dialog with the SendDocumentDialog style and sets its content view and title. It then calls getWindow().setFeatureInt(7, R.style.LargeTitleTheme). On Android, 7 is Window.FEATURE_CUSTOM_TITLE, so I swap the literal for that named constant and add the android.view.Window import. The value is the same, so the dialog's behaviour cannot change. This only makes the call readable and matches the constant clean-up in Activity_Main and the other activities.

I am not touching whether a custom-title feature request, or passing a style resource as the value, actually works for this Dialog. That is a separate question and probably still needs a look. No functional test applies. A build check is enough to confirm the import resolves and the dialog still shows as before.